Null-aware equality checks across the codebase go through several different helpers: ObjectChecks.areEqual in some composable lambdas, and q9.l_2.a, q9.Intrinsics.areEqual and FlowHelper.areEqual elsewhere. They all do the same job, but the mix of unclear names makes the code hard to read and review, and keeps several redundant dependencies alive. In SearchSectionLambda and its sibling files, every such comparison should use the standard Kotlin runtime equality check, kotlin.jvm.internal.Intrinsics.areEqual, so one well-known behaviour applies everywhere and the extra imports can go.

In SearchSectionLambda, the three places that decide whether to rewrite the composite key hash all test `impl.O || !ObjectChecks.areEqual(impl.G(), iN)` before calling m0.r with setCompositeKeyHash. ObjectChecks is imported only for these calls. Other files do the same comparison through q9.l_2.a, q9.Intrinsics or FlowHelper. I expect these helpers to behave the same as Kotlin's areEqual: true when both sides are null, otherwise a.equals(b). That is probably right, but I still want to check each helper before swapping it out.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than importing Intrinsics. Some files already refer to q9.Intrinsics, and an import of a second type with the same simple name would be ambiguous or would silently shadow it. After the swap, the ObjectChecks import in this file has no users, so I drop it. I do the same in PageIndexLambda and StatusBannerLambda. There I also need to check whether any other ObjectChecks call remains, and in PageIndexLambda whether the ColorsKt import is still used once its color call becomes androidx.compose.ui.graphics.ColorKt.Color. The rule for when the key hash is written does not change: it is still written when O is set, or when G() differs from the current value. That covers the case where G() returns null, which is not equal to the boxed Integer.

A test should confirm that composition still writes the key hash only when the stored value differs or the O path applies. For the data classes, it should check that equals still treats two null nullable fields as equal and a null field against a non-null one as unequal.